The sticker repository contract no longer lines up with the sticker classes it works with. It still points at the old sticker, custom-sticker and WhatsApp sticker types. It claims mappings always exist, although the store returns null when a key has no metadata. It checks scoped-storage pack folders through an unclear helper, when that should be a plain document existence check. The module should compile against the current types and handle missing mappings honestly.

Today the `StickerRepository` interface imports `WaSticker`, `CustomSticker`, `model.Sticker` and `network.NetworkSticker`. The sticker hierarchy now lives in `sticker.Sticker`, `app.stickers.network.NetworkSticker` and `app.stickers.whatsapp.ReceivedSticker`, so those imports have to follow. To keep the rest of the file's signatures stable, I alias `ReceivedSticker` as `WaSticker` and `NetworkSticker` as `CustomSticker` rather than renaming every use. `getMappings` is declared non-null, but `ZalreNexStore` already returns `stickerMetadata[key]`, which is nullable. So I make the interface return type nullable, and also the `mappings` parameter of the remote-sticker factory. That fits `RemoteSticker.create`, which already accepts a null map and falls back to a category taken from the parent folder name, or the set id if there is none. Callers that assumed non-null mappings probably need a look.

In the pack scan, the scoped-storage branch calls `s1.a_2.c(...)` and then `.b()`, whose meaning is unclear. What it needs is a single-uri `DocumentFile` and its `exists()` check, so I use `DocumentFile.fromSingleUri` directly. I keep the `!!`, which still throws if `fromSingleUri` returns null, and I keep the fallback to the plain `File` check. A test should show that a pack whose document uri exists is added early, and that a key with no metadata produces a sticker with the fallback category.